Several names in the session history DAO make the code harder to read than it needs to be. The constructor parameter is called `object` even though it is the database, and the session time read from the cursor sits in a variable called `lng`. The names should say what the values are, with no change in behaviour, so the query code is easier to follow and review.

The `SessionHistoryDaoImpl2` constructor takes its `RoomDatabase` as a parameter named `object` and stores it in the `database` field. In the single-row lookup, the value read from `indexTime` is held in `lng` until it is passed as the first argument to the `SessionHistory` constructor. Both work, but the names describe a type rather than a meaning. `lng` in particular hides that this first argument is the session's time, which matters because the id is read and passed last. I am renaming the parameter to `database`, to match the field, and `lng` to `time`. Nothing else in the method changes: the isNull checks, the converter calls and the order of the constructor arguments stay exactly as they are.

Related files are getting the same treatment. `SessionStore` gets a clearer insertion-adapter field name and `hasExercise`, and `ExerciseDaoImpl` gets `id` in place of `timestamp` and `getBpmHistory`. Renames of interface methods and public fields probably need their callers updated, which I still need to check. This file's renames are local to it. A test only needs to confirm that a stored history row still comes back with the same time, title, lists, note and id.